The game video fragment has misspelled identifiers. The public static method is named setGameVidoes, and the loading view is held as loading_backrond in both the caller and the method parameter. Other fragments and adapters have similar typos. The names should be spelled correctly and follow the camelCase style used elsewhere, so the code is easier to read and search, with no change in behaviour.

In GameVideoFragment, onActivityCreated finds the progress bar and stores it in a local named loading_backrond. It then passes that view and the VideosListView to the static setGameVidoes. That method captures searchTerm and oneTeam before starting its thread. Its Handler hides the loading view whether or not a result arrives, then treats a null message object as no connection. I am renaming the method to setGameVideos and the parameter and local to loadingView. The logic stays exactly as it is, including the early capture of the statics and the unconditional hide.

setGameVidoes is public static, so I have to search the project for any other callers and update them in the same step, or the build breaks. The same typo cleanup is happening across twitterFragment, TeamNotificationsFragment, leagueListAdapter and newNewsAdapter. The renamed League field groupIcon and RssReader.newsElement's description also need their declarations and any remaining uses updated; those probably live in files I still need to look at. Resource IDs such as R.id.Contry stay as they are, because renaming them would mean touching layout XML. No new test is needed. A clean compile and a quick check that the loading view still disappears are enough.